When some requested bill ids have no matching financial bill, the transfer-pay form creates entry rows for every requested id, which leaves blank trailing rows. The query result is also never released. The entry grid should hold exactly one row per bill found, and the query should be cleaned up on every path.

Right now the method queries bills for pkIds into a DataSet and collects the rows into srcBills. It clears entryentity and then calls batchCreateNewEntryRow with pkIds.size(). The rows are filled from index 0 in result order, so if the query returns fewer rows than ids requested, which can happen with stale or filtered ids, the leftover rows stay empty. Sizing the grid by srcBills.size() keeps the row count equal to what the loop actually fills. Padding with blank rows or deleting them afterwards would only add work for no benefit. The comment also needs to say rows are per result row.

The DataSet is never closed: not on the early return when it is empty, and not at the end. I close it in both places. A test should pin down two things: fewer matches than ids yields exactly that many entry rows, and transferamount still sums only those rows.